The callback bridges in ConsentDispatch and its sibling dispatch classes type their scope and callback parameters with the opaque types nc2 and y82. Readers cannot tell that these parameters are a coroutine scope and a continuation. The signatures should use the real Kotlin coroutine types so the intent is clear at call sites.

Right now resolveConsentWithCallback takes (Object index, nc2 scope, y82 message) and passes all three unchanged to Dispatcher2.invokeObject under the id 1972958966. The parameter name scope already suggests a scope, but the name message and the unnamed.nc2 and unnamed.y82 imports give no meaning. I want to type them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. That only works if the values callers pass are those types, so that needs a look at the call sites. The forwarding body, the id and the Object return all stay the same.

I do this across every bridge with the same shape, not just in this one class, so one convention holds everywhere. These include PageViewDispatch, ActivityDispatch, ImageBridge, ReaderBridge, NotificationDispatch, LoginPresenterDispatch and ShelfCalls. ViewGroupDispatch is a special case. It keeps its boolean in the second slot and only swaps y82, so its comment should say CoroutineScope. A test should check that each bridge still forwards its exact id and arguments in order.